Several local variables in the language video catalog have names that misstate what they hold. One called a builder holds an existing playlist id. One called a category id list holds category display names. One called a total free video list holds the downloaded video list. Anyone reading these lookups can misread how duplicate display names get their suffix, how display names are cached, and which videos are filtered. The names should say what the values are, and behaviour must stay exactly the same.

In this object three locals have misleading names. In the duplicate-display-name loop, mBuilder is simply the id already stored under mKey in mPlList, and its length is appended to the key until the key is unique. In the language category lookup, mCategoryIdList is filled from categoryDisplayName, while the real ids go into mArrayList. The two lists are then zipped by index to build the "${language}${id}" keys in mSelectedLanguageDisplyNameList. In the filter routine, mTotalFreeVideoList is read from AppDataManager's downloadedVideoList, so the "free" in the name is wrong. I'll rename these to mExistingId, mCategoryDisplayNameList and mDownloadedVideoList.

This is a pure rename, so I am not changing any logic. The index pairing between the display-name list and mArrayList stays as it is. It relies on both lists being appended in the same iteration, but each add is guarded by its own null check. If a category has a null display name but a non-null id, or the reverse, the indices could drift out of step. That is worth a separate look, but it is outside a rename. I'm also leaving the linear contains scan, which already has a comment, and the misspelled mSelectedLanguageDisplyNameList, because that field may be referenced elsewhere and renaming it widens the change. The same kind of clean-up is going into nearby classes, such as the max HD size helpers and the Glide memory cache size, so the naming stays consistent.

No behaviour changes, so existing tests should pass unchanged. A useful characterization test would check that duplicate display names still get the existing id's length appended. It would also check that display names are still cached under the language-plus-category-id key.